The shared base for choice-style step players now uses different names for its hooks and protected state. The step model is `currentActivity`, media is keyed by `sequence.getSequenceId()`, and the helpers are `resourceUtils` and `localizationUtils`. The vocabulary matching presenter still overrides and reads the old names, so it no longer lines up with its base class. Sibling players are being moved over at the same time. This presenter needs to follow the current base API while keeping its matching, grading, completeness and next-step preloading behaviour as it is today. A few of its loaders also return raw `Single`, which should carry the emitted type.

The presenter extends `BaseChoiceFragment` and overrides several hooks by their older names. These are `onSeekBarChanged`, `loadActivity`, `getCorrectAnswers`, `toResultState`, `isComplete` and `computeProgress`. It also reads inherited state through `stepModel`, `stepContext.getMediaKey()`, `resourceSelector`, `languageUtils`, `stepLoader`, `activityModel` and `stepIndex`. The base now exposes these under other names. Because each override carries `@Override`, every stale hook name is a compile error rather than a silent non-override. So the work is to follow the base's vocabulary exactly, not to invent anything.

Most of this is a one-to-one mapping. `onSeekBarChanged` becomes `updateProgress`, and the fixed button call becomes `finishActivityStep(true, false, false)`. `loadActivity` becomes `loadStepData`. `setControlsEnabled(false)` for the context type becomes `publishEnabled(false)`. `getCorrectAnswers` becomes `defaultAnswer`, `toResultState` becomes `getRecognizer`, `isComplete` becomes `isReady`, and `computeProgress` becomes `createSubmissionResult`. The field reads move from `stepModel.correctItemIds` to `currentActivity.correctItemIds`. The media key in `showImage`, `loadImage` and `loadAudio` moves to `sequence.getSequenceId()`. I could add thin forwarding methods under the old names, but that would leave two vocabularies alive. The sibling players are moving to the same names, so I do the plain rename. The ones I can already see are the paragraph-sort player, the explanation video presenter and the choice speech fragment.

The preload step needs the most care. Today, when `stepIndex < activityModel.steps.size() - 1`, it calls `stepLoader.prefetchStep(activityModel.id, stepIndex + 1)`. The base now appears to supply `activity`, `activityStepIndex` and `speechEngineManager.openActivity(activity.activityId, index)` for this. I keep the bound exactly the same, strictly less than size minus one, so the last step still preloads nothing. I also pass the next index, as before. I still need to look at `openActivity` to confirm it really is the preload entry point. Its name suggests more than a prefetch.

The grading semantics must not drift while the names change. `isReady` still treats any map with at least as many entries as `correctItemIds` as complete, even if keys are extra or wrong. `defaultAnswer` still removes the wrong pairs, so the documented example still holds: {a:1, b:2, c:4} against correct {a:1, b:3, c:4} gives {a:1, c:4}. `getRecognizer` still produces a (bool, string) pair per correct key. `createSubmissionResult` still counts matches against the total. The shuffle guard in the item display should read `currentActivity.type` and keep skipping the sorting-paragraph type.

While I'm here, I'll type the raw loaders. `loadActivityItem` and `loadQuestionItem` become `Single<MatchingPromptViewData>`, and `downloadAudio` becomes `Single<Jukebox>`, which matches what `jukebox.load(source).toSingle(() -> jukebox)` emits. This removes unchecked warnings, though the zip over `cells` still sees each entry as `Single<?>`. I'll need to confirm that `loadActivityWithImages` and `loadQuestion` already return that type. The class Javadoc mentions `stepModel.correctItemIds`, so it should name `currentActivity` instead.

For tests, the matching grader deserves pinning by example. That covers `defaultAnswer` on the documented maps, `getRecognizer` with a missing key giving (false, ""), `isReady` at size equal to, below and above the correct map, and `createSubmissionResult` counts. Beyond grading, a test should check that preloading fires for a non-last step with the next index and never for the last one. Another should check that image and audio loads are keyed by the sequence id, and that a context-type step disables controls on load.